On the credential upload screen, asking for camera and storage permissions calls the permission handler once for every permission, so the follow-up logic runs several times per request. The screen should respond to the camera and storage permissions as a single combined result.

Right now requestCameraPermission uses RxPermissions.requestEach for CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. That emits one Permission per requested permission, so the Consumer's accept runs three times. Whatever accept does, probably opening the camera or showing a denial prompt, can then happen more than once, or act on one permission being granted while another is still denied. The screen needs all three, so it should get one answer.

requestEachCombined emits a single Permission summarizing the whole set: granted only if every one is granted, and shouldShowRequestPermissionRationale if any denied one still allows asking again. The Consumer<Permission> signature stays the same, so the body of accept can stay as is. I should check that the branches still fit a combined result. A test should confirm accept runs once per request, that partial denial counts as not granted, and that permanent denial takes the settings path if one exists.